Downloading a song whose file already exists should leave the file untouched, show the "song exists" toast, and post no notification. Today the toast is raised off the main thread, so it is probably not shown reliably. The follow-up step also sees the existing file and posts a download notification as if the song had just been fetched.

Mp3Downloader's background step checks audioFile.exists() and returns "Exists" early, without overwriting the file. It shows the R.string.song_exist toast there, from the worker thread, where a toast is probably unsafe. The completion step then checks only whether audioFile is non-null and exists, and calls AppHelper.notify. A file that already existed therefore gets a notification too, which contradicts the comment next to the early return.

I will take the toast out of the background step. In the completion step, which probably runs on the UI thread, I will test the result string first: "Exists" shows the toast and skips the notification. Any other result keeps the existing-file check. That check still notifies for a partly written file after a failed download, as its comment says. I am not changing that here.

The test in Mp3DownloaderTest should pin three things: the file's content stays "mine", ShadowToast's latest text is song_exist, and the notifications list is empty.